The sound-effect coroutine body checks its incoming result with a throwOnFailure helper borrowed from the app's own utility file, and implements Function2 as a raw type. Its failure handling and declaration should follow the standard Kotlin runtime conventions used elsewhere in the project.

Right now PlaySoundEffect imports app.circle.util.CircleUtilKt only to call CircleUtilKt.throwOnFailure at the top of invokeSuspend. That utility file holds the app's screens and composables, so a coroutine body depending on it for failure handling is probably the wrong dependency. The Kotlin standard library already has ResultKt.throwOnFailure, which is what a SuspendLambda body normally calls on its incoming result. I will switch to kotlin.ResultKt and drop the CircleUtilKt import. I'll also parameterize the class as Function2<Object, Object, Object> rather than leave it raw, which should quiet unchecked warnings without changing behaviour.

LoadInterstitialAd gets the same treatment, and StartModeAction, which already implements Function2<Object, Object, Object>, gets the same throwOnFailure switch, so all the coroutine bodies agree. Nothing in the soundOnState / mediaPlayerState logic changes. A test should confirm that a failed Result passed to invokeSuspend throws, and that with sound on the media player still starts.